The quick-create functional test action reads the inspection page's endpoint URLs and HTTP methods from the wizard's extra data using hard-coded string keys. If the producer and this reader ever spell a key differently, the lookup silently returns nothing. The keys should come from one shared definition so both sides always agree.

When calledFromInspectionPage is true, QuickCreateFunctionalTestAction pulls a list of URLs and a list of RestRequestInterface.HttpMethod values out of additionData, using the literal keys "URLs" and "Methods". It then calls get(0) on both lists for the Analytics.trackAction call. The code comment already warns that both entries must be present and non-empty, or the unchecked casts and get(0) fail. A typo in either literal on the writer or the reader side would turn into a null list and an exception, with nothing in the compiler to flag it. WizardDialog is the natural owner of these keys, so I am referencing WizardDialog.URLS and WizardDialog.METHODS here.

I still need to look at the place that fills additionData and switch it to the same constants, keeping the values "URLs" and "Methods" so nothing else breaks. A test should confirm that data put in under the WizardDialog keys is read back here and ends up in the tracked HTTPMethod and Endpoint values.